The rows fragment is reached through members with unclear short names across the TV and navigation screens, which makes the code hard to read and easy to misuse. The attach listener should find its row position through the rows support fragment's grid, matching how other callbacks use it, so carousel metrics are recorded reliably.

Right now `onChildViewAttachedToWindow` reads `verticalGridView` straight off `fragment.rowsFragment`. It asks that grid for the view's adapter position and records metrics only when the position is neither null nor -1. Elsewhere, `PCDTVRowCallbacks.get()` now returns `fragment.rowsFragment.rowsSupportFragment`, and `PCDBaseTitleFragment` goes through `rowsSupportFragment` too. So the embedded rows support fragment is the object that owns the grid, and the listener should look it up the same way. Going through it also lets me keep the existing guard: if either the support fragment or its grid is null, position stays null and nothing is recorded.

I'll keep the local variable, which is still called `adapter` even though it holds the support fragment. I'll chain a null-safe access to its `verticalGridView` before calling `getChildAdapterPosition`. Other call sites are being moved to readable names such as `titleView`, `selectedPosition`, `setExpand` and `setAlignment`. A test should pin down three cases: no metrics when the support fragment or its grid is absent, no metrics for a position of -1, and the correct carousel name being resolved when the grid returns a real position.